An Entry that lacks some fields, such as one that has only an edit URL and an etag, does not survive a serialize and deserialize round trip: the fields it does have come back empty. Such entries should restore every field that was written, and leave missing ones null.

serialize relies on org.json, which drops keys whose value is null, so an entry without an id has no "i" key. deserialize then reads the keys in a fixed order with getString and getLong. The first missing key throws, and the exception is swallowed. With "i" missing, nothing after it is read, so the edit URL and etag are lost even though they are in the JSON. I could make serialize write explicit nulls, but data already stored without those keys would still break. So I'm making each read independent with optString(key, null), and optLong for the date, which gives 0 when the key is missing.

The test builds an entry from just an edit URL and an etag, round-trips it through serialize and the String constructor, and checks three things. Both values must come back unchanged, and getId must be null, not an empty string or "null". The existing full-entry round trip should keep passing. The doc comments on serialize and deserialize also need updating to describe the new behaviour.